The soft-keyboard listener on the discover detail screen does not compile against RxJava's normal API, and the activity calls a class name that does not exist. The mask over the detail page should again show and hide with the keyboard.

Right now `KeyboardObservable` implements a type `i<Boolean>` and overrides `a(e: h<Boolean>)`. `KeyboardStateListener` takes an `h<in Boolean>` and pushes state through `a(isShow)`. I can't tell what those single-letter names are meant to be, and they are not RxJava's public types. The fix is to implement `ObservableOnSubscribe<Boolean>` with `subscribe(e: ObservableEmitter<Boolean>)`, and have the listener take an `ObservableEmitter<in Boolean>` and call `onNext`.

`DiscoverDetailActivity` still builds `Observable.create(ViewKeyboardOnSubscribe(maskView))`. I could rename the class to match that call. Pointing the activity at `KeyboardObservable` is simpler because the class name is already in use. In the same activity, `response.body()` now appears nullable. The surrounding null check only covers `response`, so I assert the body with `!!` before calling `string()`.

A test should check that `onNext(true)` fires when the hidden height is more than 200 dp times density and `false` otherwise. It should also check that the mask visibility follows those values.